BitmapPainter calls an integer-size helper in three places. In equals it compares srcSize, in toString it formats srcSize, and in onDraw it builds the rounded draw size. Those calls go through the IntSizeOps and UiUtils entry points, which are being consolidated, and BitmapPainter should use the shared helpers the rest of the code now relies on. Nothing visible should change. Equality should still ignore alpha, colorFilter and dstSize so it stays consistent with hashCode. toString should print the same text, and drawing should still round the scope size to whole pixels.

BitmapPainter stores srcOffset and srcSize as packed longs. equals compares image, srcOffset, srcSize and filterQuality, and the comment there says alpha, colorFilter and dstSize are left out on purpose to match hashCode. srcSize is compared with IntSizeOps.areEqual and printed with IntSizeOps.describe. onDraw rounds the scope's width and height with MathHelpers.roundToInt, so 99.6 becomes 100, packs them with UiUtils.intSize, and passes the result to DrawingScope.drawImage. The need is not a behaviour bug. These helpers are moving to the shared ones used elsewhere, and this class has to follow.

My plan is to swap each call for its counterpart with the same meaning. Packing the draw size goes through SizePacking.pack. Comparing and describing srcSize go through D30.a and D30.b. D30 is a terse name and its purpose is not clear from here, so before relying on it I need to confirm three things. D30.a must compare two packed int sizes by value. D30.b must give the same text as IntSizeOps.describe, otherwise toString output changes. SizePacking.pack must use the same bit layout as UiUtils.intSize, with width in one half of the long and height in the other, so drawImage still reads the dimensions correctly. I am not changing srcOffset, which keeps going through Dimension.areEqual and Dimension.describe. hashCode and the filterQuality labels stay as they are. After this, any other callers of the old IntSizeOps and UiUtils helpers probably need the same migration before those helpers can go.

Tests should pin down what users can observe. Two painters that differ only in alpha or colorFilter stay equal, and painters that differ in srcSize are not. The toString text for a known srcSize should be unchanged. A scope of fractional size should produce the rounded pixel dimensions passed to drawImage.